RemoteInventoryHandler is moving out of the HMS inventory package into the distributed-management RDS inventory package. This file still imports it from the old HMS location. It needs to compile against the handler's new home so that discovery and inventory keep working after the relocation.

Right now this file imports RemoteInventoryHandler from com.ibm.usmi.kernel.hms.inventory. The class is being relocated to com.ibm.usmi.kernel.distmgmt.rds.inventory, so the old import will stop resolving once it is gone. Other classes that use it need the same update. One of them swaps its import exactly as this file does, and another picks up the new import for the first time. Probably the rest of the project needs a sweep for any remaining references to the old package. That includes reflective lookups, which the compiler won't catch.

I'm choosing to point straight at the new package rather than leave a forwarding subclass or alias in the HMS package. An alias would keep two names for the same handler and blur which module owns remote inventory. The remaining HMS imports in this file, such as HMSDummyListener, are untouched. No behaviour should change, so the real check is that the whole build compiles. A quick test should also confirm that the handler still loads and registers from its new package.